The campaign email action screen has two faults. Saved field values are reapplied on every resume, so values the user entered or loaded afterwards get overwritten. The screen also crashes when an external data source "result" response has no cc list. Both should be fixed.

Right now onResume calls populateFields(mSavedInstanceState) every time the fragment resumes. The intent is that restored values win over the defaults written while the form fields are rebuilt. But the saved bundle is never cleared. So any later resume, or a rebuild after new data arrives, puts the old saved values back on top of newer ones. I want the restore to happen once: apply it on the first resume, then null out mSavedInstanceState. populateFields is presumably fine with a null bundle, since a fresh start would pass null anyway, but that still needs a look. I'm not moving the restore elsewhere, because it has to come after the fields are rebuilt.

Separately, the "result" handling loops over ccList without a null check, while the to-list is used directly. I'll guard the cc loop so an absent cc list just leaves the cc lists empty and generateForm still runs. Tests should cover two things. A second resume must not restore stale values. A response with no cc entries must build the form without crashing.